The session view model on the biometric login screen has two LiveData flags whose names do not match what they do. The flag named biometricChanged is what sends the screen to home: it fires when the biometric setting is saved and when the login checks finish. The flag named messages is what opens the NemID web login. Anyone reading the fragment's observer wiring or the observers themselves is misled about which flag drives which navigation. Please rename both flags so their names say where they take the user. Behaviour must stay exactly the same.

In SessionViewModel, biometricChanged is set to true in two places. setBiometricEnabled stores the flag in the "db_tryg_sundhed" preferences and then sets it, whether the setting was turned on or off. checkDone sets it once pendingChecks runs out, right after isLoading turns false. GotoHomeObserver watches it, navigates along action_biometricLoginFragment_to_navigation_home, and then resets it to FALSE. The messages flag is set to TRUE by NemIdFallbackObserver when authenticated is false. NemIdLoginObserver watches messages, navigates to webFragment with the NEM_ID_LOGIN arguments, and then resets it. Neither name fits. The first is not about biometrics changing, and the second carries no messages. The observer classes already use the better words: GotoHome and NemIdLogin.

I am renaming the fields to gotoHome and gotoWebLogin. I could name the second one after NemId so it matches its observer. But the destination is the web fragment, and gotoWebLogin pairs with gotoHome as a statement of where the user goes. I am keeping the field types as they are, MutableLiveData<Boolean> built without a starting value, so the observers behave as before. I am not touching navigateEvent, sessionExpired, authenticated, loginFailed or consentMismatch.

Because the fields are public final, every reference outside the view model has to change in the same step, or the build breaks. That means the two observe calls in BiometricLoginFragment, the FALSE reset in GotoHomeObserver, the FALSE reset in NemIdLoginObserver, and the TRUE set in NemIdFallbackObserver. The comments that name the old fields also need updating: the Javadoc on setBiometricEnabled and checkDone, and the inline comments in the two navigation observers. Otherwise they point at names that no longer exist. I should also search the rest of the project for any other reads of these names, such as layout bindings or tests, since anything outside these files still needs a look.

Nothing about the logic changes. The null-unboxing hazard in NemIdFallbackObserver stays exactly as it was, which is fine for this step. A test should pin down that calling setBiometricEnabled with either value sets gotoHome to true. It should also check that checkDone sets isLoading to false and gotoHome to true only on the call that finishes the pending checks. Finally, a false authenticated value should set gotoWebLogin to true.